When an image cannot be decoded, the chat image saver closes the input stream through a separate null check ahead of the main bitmap check. That makes it hard to see that each path closes the stream exactly once. Behaviour should stay the same: the stream is closed on both paths and an empty string is returned on decode failure.

Right now, after `BitmapFactory.decodeStream`, the code tests `originalBitmap == null` and closes the stream. It then tests `originalBitmap != null` again to do the save. That branch closes the stream in its `finally` and returns `imagePath`. The comment in that `finally` points back to the earlier null check. Nothing is broken, but two opposite checks on the same value split the cleanup between two places.

The non-null branch always ends with a return after its `finally`. So a single `inputStream.close()` placed after that block only runs when decoding gave null. I prefer this to an `else` branch because the return already guarantees it, and it keeps the fall-through to `return ""`. I also update the `finally` comment to say the stream is "closed below". The other thing a test should check is that a decode failure returns an empty string and closes the stream once, and that a success closes it only in the `finally`.